DriverListFragment wires up its Hilt component through helpers with unclear short names: the interface it implements, the component-manager type, the activity lookup used in onAttach, the state check, and the call that sets isHostCompat. That makes the attach and injection path hard to read and hard to check against the library it is meant to follow, and its comments refer to the same opaque names. The fragment should express this through Hilt's own fragment component manager, precondition and get-context-fix APIs, matching the other booking and ride fragments, with no change in runtime behaviour.

Today the fragment implements M8.b_2 and keeps a volatile K8.g_2 built lazily in generatedComponent under double-checked locking on componentLock. onAttach(Activity) checks through F9.l_2.d that either no injectionContext exists yet or K8.g_2.c(ic) is the same activity. It passes the "onAttach called multiple times with different Context!" message and then calls injectMembers(). The context-wrapper setup creates K8.k_2 from super.getContext() once and sets isHostCompat from C.i_2.o on that same context. Going by the roles they play and the message text, these are Hilt's GeneratedComponentManager, FragmentComponentManager and its findActivity, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I am replacing each opaque reference with the named Hilt type or call and importing them, and I am not building a local wrapper around them. A wrapper would keep the indirection that makes this code hard to follow. Using the library classes directly also matches what RideInfoFragment, VideoFragment, RideListFragment and RideTipsFragment are moving to. I am leaving K8.k_2 as it is, since it has no counterpart in this set. I am also rewording the two comments that name K8.g_2 so they refer to FragmentComponentManager and its findActivity.

Behaviour has to stay exactly the same. The state condition keeps the same null short-circuit and identity comparison. The lock still guarantees a single manager instance. isHostCompat is still computed once, from the first super context, and never refreshed. The class now declares GeneratedComponentManager<Any>, so the override of generatedComponent(): Any has to still match that signature. Tests should check three things. Re-attaching to a different activity fails with the same message, probably as an IllegalStateException from checkState. Repeated generatedComponent calls return one component. Attaching twice to the same activity still passes. The remaining changed files in the project should get the same substitution.